The game-state code has gathered small bits of cruft that make it harder to read and that raise compiler and IDE warnings. There are redundant parentheses around sound names and a condition that checks `en_menu` twice. A touch check repeats `justTouched`. Several AI helpers allocate a 7×6 board they never use. `preparaJugada` allocates a scratch array through a needless alias. Nearby files have similar noise: doubled semicolons, repeated `spaceBottom(10)` calls, redundant casts, a `? true : false`, and a no-op `getCell` call. I want this cleaned up with exactly the same behaviour, so that real problems stand out.

The game state reads cleanly in its logic, but several spots carry dead weight. In `handlerInput` the guard is `!en_menu && !gameOver && !en_menu && ...`, so `en_menu` is tested twice. Dropping the second test changes nothing, because repeating a side-effect-free field read in an `&&` chain adds nothing once the first read has passed. The click test is `justTouched() && (isButtonPressed(LEFT) || (justTouched() && isTouched(0)))`. Inside the outer conjunction `justTouched()` is already true, so the inner repeat is redundant and the condition simplifies to `justTouched() && (LEFT || isTouched(0))`. Within one frame the input polling should return the same value, so I'm treating it as pure.

The landing sound code wraps the concatenated name in an extra pair of parentheses for `cs.stop` and `cs.play`. Removing them only makes it easier to read. I'm leaving the `Integer.valueOf(...).toString()` form alone to keep the change narrow.

The AI helpers `getNoPerdedoresDirectos`, `getNoMovTrampaATi`, and the two others around them each declare `int[][] tablero_aux = new int[7][6]`. None of them reads that variable; they all use the board that `preparaJugada` returns. That is a wasted allocation on every call, and these run inside the AI's search, so removing them is worthwhile as well as tidier. I still need to check each method body for any late use of `tablero_aux` before deleting it, but the names suggest it is leftover.

`preparaJugada` declares `tab1`, allocates `tablero_aux`, then assigns `tab1 = tablero_aux`. Initialising `tab1` directly with `new int[7][6]` gives the same fresh array with no alias. The important edge case is that each call still gets its own new array. Callers keep the returned board while they call `preparaJugada` again, so reusing a shared buffer would be wrong. I'm deliberately not hoisting it into a field. The `tab0 == null` print stays as it is, and so does the null return for a full column.

The same kind of cleanup goes into the sibling files. In `Controlador_estados`, `cp.tipoP2Humano ? true : false` becomes the plain boolean. In `Menu_in_game`, `table.getCell(bOpciones)` discards its result, so I remove it. `Controlador_sonido` and `Menu_opciones` lose doubled semicolons, and the repeated `.spaceBottom(10).spaceBottom(10)` calls collapse to one; setting the same value twice is idempotent. In `Juego`, a `(float)` cast on the divisor is redundant once the dividend is already a float. The same is true of `getvAncho()*scale` and `getvAlto()*scale`, where `scale` is a float. The division by zero for a zero height behaves exactly as before, because float division is still used.

No test should see any difference. The things to pin down are behavioural checks. The AI should pick the same column for a given board. A mouse click or touch inside the board span should still play `juegaFicha`, and one outside it should not. Input should stay ignored while in a menu, after game over, or while a piece is falling. A resize should give the same viewport rectangle for wide, tall and exact-ratio windows. A unit test on `preparaJugada` should confirm that it returns a distinct array on each call and returns null for a full column.